Several composable bodies declare local variables with types like NodeFactory, NodeUpdater, NodeSetter and ComposerEmpty.Marker when reading ComposeNodeKeys.CONSTRUCTOR, the node updater keys, and ComposerEmpty.EMPTY. Those declared types do not match what the fields actually hold, so the code fails to type-check and the project cannot be built or read reliably. The goal is for every such local to carry a type that matches the value it holds, with composition behaviour left unchanged. This needs to hold across every file that emits layout nodes or reads the empty marker.

In ContentLambda5, each place that emits a row or layout node reads ComposeNodeKeys.CONSTRUCTOR into a local typed NodeFactory before checking composer.applier. The remembered-factory block compares composer.rememberedValue() against ComposerEmpty.EMPTY held in a local typed ComposerEmpty.Marker. Other files with the same shape also type the updater keys (SET_MEASURE_POLICY, SET_MODIFIER and so on) as NodeUpdater and the init keys as NodeSetter. The constructor key is a no-argument function and the updaters take a node and a value, so the honest types are the Kotlin function interfaces: Function0 for the factory, Function2 for updaters, Function1 for init/attach. The empty marker is only ever compared by identity with ==, so a plain Object is enough and needs no special marker type.

I could keep the invented names and try to define them as aliases or interfaces, but that adds types that nothing else uses and may not match what the fields really are. Using the standard kotlin.jvm.functions interfaces matches how the values are probably declared and used, and ComposeNodeHelper.set/init can take them as they are. In this file only the factory and the marker appear in the hunks, so I need to import Function0; Function1 through Function3 are already imported. Other files need whichever of Function0, Function1 or Function2 they don't import yet. The uses of NodeUpdater or NodeSetter in the rest of this file still need a look.

Nothing at runtime should change. The applier null check still calls throwInvalidApplier followed by throw null, and the remembered FactoryLambda is still created only when the slot holds EMPTY. A test should at least compile every touched file. It should also confirm that a second composition reuses the remembered factory and does not build a new one.